Two bugs in the model editor need regression tests. In the stoichiometry matrix window, Save As with a name typed without extension (say "out") writes "out.smml" even when that file already exists: it overwrites silently with no prompt. Separately, when the overwrite prompt does appear and the user cancels, the status log still reports a save. Also, after an SBML file has been loaded whose species ID matches the next ID the editor would generate, adding a new compound never gets a fresh ID. Saving must never destroy a file the user did not confirm, and loading a model must not break compound creation.

In the frame's Save As handler, `file.exists()` is tested on the name exactly as the chooser returned it. When the user types "junit_old" and only "junit_old.smml" exists on disk, that check is false, so the code goes to the else branch and calls `writeStoic(file.getPath()+".smml")`. The existing file is overwritten with no question asked. When the typed name does exist and the user cancels, nothing is written, but control still falls through to the `MainGUI.statusLog` append, so the log reports a save that never happened. The fix in the frame adds ".smml" before the existence check when the typed name does not exist, and returns early on cancel. My job here is to pin both behaviours down with tests.

The ID problem is in `GE_Constants.getID()`. It computes j as `idsArray.size()+1`. When "s"+j is already registered, for example because `ManipulateSBML` registered it while reading a file, it calls `getID()` again. That call computes the same j, because nothing was added to the array, so it recurses on the same candidate and never finishes. Passing j down and trying j+1 fixes it. The test needs an ID that collides with the next generated one. It records n = `idsArray.size()` and writes a tiny SBML file whose single species is "s(n+2)". Reading it probably registers that one ID, so the size becomes n+1 and the next candidate is exactly s(n+2). Adding a compound through the existing `add` helper should then give "A" the ID s(n+3). If the reader registers more than I expect, the numbers shift and the assertion will tell me.

The Save As test has to drive modal Swing dialogs, which is the awkward part. The menu item's `doClick` blocks inside the modal chooser, so I run it on a separate thread. From the test thread I poll `Window.getWindows()` for a showing `JDialog` whose content pane holds a component of the wanted class: first the `JFileChooser`, then the `JOptionPane`. The poll runs 100 times at 50 ms, about 5 s, and returns null if nothing shows up. I interact with the components only through `invokeAndWait`. On the chooser I set the selected file to "D:/junit_old" and approve. On the confirm pane I set the value to `CANCEL_OPTION`. Then I join the save thread with a 10 s bound.

On the old code, no confirm dialog would ever appear and the file would already be overwritten. So the cancel step has to tolerate a null pane. The test must fail on its assertions, not hang or throw a NullPointerException. The assertions check that "junit_old.smml" still contains "old" and that the status log never mentions "junit_old". The second check also covers the cancel-still-logs bug. I find the frame by scanning `Frame.getFrames()` for a visible `StoichiometricMatrixFrame`, and take the first item of the first menu as Save As. That menu order is an assumption I should confirm against the frame.

The paths go through the class's `file(...)` helper, as I expect the neighbouring tests do, probably so the files are cleaned up afterwards. "junit_saveas.smml" is registered too, because opening the matrix with that file name may leave a file behind. The D: drive is an environment assumption this test shares with whatever convention the class already uses.

The new imports follow from the tests: `assertFalse`, `GE_Constants`, the AWT `Component`, `Container` and `Window` types, and the Swing `JDialog`, `JFileChooser`, `JFrame` and `JOptionPane`. The `getParameters` change in the gene expression class travels alongside, but these two tests do not exercise it.